The phone-binding screen and its helper classes are hard to read and review. The fragment, its focus and checkbox listeners, and the three network callbacks (send code, check code, bind phone) all use placeholder names such as paramView, paramBoolean, str1, str2, localHashMap and localObjectBean. These names don't say what the values are: a phone number, a verification code, request parameters or a server response. Please give them meaningful names throughout the bind-phone flow, so the request-building and validation logic reads clearly. The screen must look and behave exactly as it does now.

Today BindPhoneFragment does a few things. It inflates its layout in initContentView. Once a phone is bound, it shows the number with the middle digits replaced by asterisks. In onClick it branches on which button was pressed. For the send-SMS button it checks the phone field for emptiness and an 11-character length, starts the countdown, and sends a map holding "phone". For the submit button it also checks that the code field is not empty, then sends "phone" and "code" to checkSMSCode. It hands a CheckSmsCallback the phone so the later bind request can use it. The logic is fine. The trouble is that every value carries a generic placeholder name, so in the submit branch str1 and str2 have to be traced back to phoneEdit and passwordEdit before you can tell which is which.

That confusion is the whole need. The field behind the code is called passwordEdit, which makes str2 even more misleading, since it holds a verification code and not a password. Naming that local code records what it really is, without renaming the view field. Renaming the field would reach into the focus listener and the layout bindings for no real gain here.

For the framework overrides I'll use the conventional Android names: savedInstanceState for onCreate, inflater/container/savedInstanceState for initContentView, and v for onClick. For the request maps I'll use params, and for the values phone, code and maskedPhone. The same scheme goes into the helpers that share this flow. In BindPhoneFocusListener I'll use v and hasFocus, and in BindPhoneCheckListener buttonView and isChecked. The three Retrofit callbacks get call, response, t and objectBean, and each constructor takes fragment, plus phone in CheckSmsCallback and BindPhoneCallback. In CheckSmsCallback the signed request locals become username, ts and sign, and its map becomes params. Doing all of these at once keeps the naming consistent across the flow. Otherwise the fragment would read well and its callbacks would not.

The constructor parameters named fragment and phone now match the fields, so every assignment must keep the this. qualifier. If this.fragment = fragment lost its this, it would assign the parameter to itself and leave the final field unassigned, so it would not compile. The same holds for this.phone in CheckSmsCallback and BindPhoneCallback. Inside the onClick branches, phone is declared separately in each if/else-if block. That's legal Java because the scopes don't overlap. Nothing else may change: map keys, string resources, the == comparisons against the buttons and edits, the 11-length checks, the "****" masking expression, the order of the sign computation, and the logging calls all stay byte-for-byte the same in behaviour.

In CheckSmsCallback the ordering around signing is worth watching while renaming. Appid, username, phone and ts go into params before Util.getSign is computed, and sign is added only afterwards. The renamed version must preserve that exactly, or the server-side signature would change. The logger line builds its query from the same params map, so it must reference the renamed variable too.

There is no behaviour to pin down beyond "unchanged", so the main check is compilation plus the existing flow. A useful test would drive onClick with an empty phone, a 10-digit phone, and a valid phone with an empty code, and assert the matching toast each time. With valid inputs it would check that sendSMSCode and checkSMSCode receive maps with exactly the expected keys and values. For CheckSmsCallback, a test should assert that the bind request carries appid, username, phone, ts and sign, and that the phone passed in from the fragment arrives unchanged in BindPhoneCallback.